The result-loading code in the cashier and business query screens names the SOAP response array `mystocks` and each element `mystock`. These are stock-ticker names that have nothing to do with cash totals or business summaries, and they mislead anyone reading the code. The screens should use neutral names for a generic service result and its items, applied the same way in both places. Behaviour must not change at all.

Right now `Cy_CashiesResultActivity` calls `SoapClient.callSoapService("GetCashTotal", ...)` and stores the array in `mystocks`. It then walks it with `mystock`, reading `dBusiness`, `cPay_N` and `nPayamt`, building row maps, summing raw `nPayamt` into `paySum`, and appending a total row when `i == mystocks.length()-1`. `Cy_BusinessResultActivity` uses the same two names around `GetQueryCollect`. The names look copied from an unrelated stock example. I'm renaming them to `jsonResult` and `jsonItem` in both activities so the shared loading code reads the same in each and says what it holds. I'm not pulling the loop into a common helper. The field handling differs too much between the two screens: the cash screen has a divisor, a running sum and a total row, while the business screen has empty-string handling for amounts. A pure rename keeps the risk at zero.

I have to catch every use, including the null check, the loop bound, the `get(i)` cast, each `getString`/`getDouble` call and the last-row comparison. A stale reference would not compile, so the compiler catches misses. Nothing about the edge cases changes. An empty array still gets no total row, and a missing or non-numeric `nPayamt` still throws into the failure path. Behaviour such as the 300 + 200 over 10000 total of 0.05 should stay unchanged, and no new test is needed beyond confirming the build.